The splash launch's posted steps live in a class called j1_2 inside the androidx.appcompat.widget package. That name says nothing, and the class does not belong to that library. It should sit with the other splash code under a name that says what it does, so the launch flow is easier to read and maintain.

Right now SplashLaunchTask imports androidx.appcompat.widget.j1_2. It runs j1_2(3, conditionVariable) on the host executor to install the bundled plugin and open the ConditionVariable, then blocks on it for up to 4000 ms. When ProxyCore.get().waitProxy() fails, it posts j1_2(4, activity) to the activity handler to show the proxy-failure dialog. It is unclear why the class is named j1_2, and placing host logic in a support-library package is misleading. It could also collide with real classes there. I'm moving the class into the splash package and naming it SplashStepTask. I keep its int type and Object arg constructor, so both call sites only need the new name and the import goes away.

Inside the moved class, the import of splash.ExitOnClickListener becomes unnecessary because it shares the package now. The step numbers 3 and 4 and their behaviour stay as they are. Anything else that references j1_2, such as ProGuard rules or other callers, probably still needs a search. A test should check that step 3 still opens the condition and step 4 still shows the dialog.